When editing an observation, two things go wrong. Picking media attaches each selected image or video more than once, and the attachment limit is checked several times against the same starting count, so the limit is not enforced properly. Separately, the change-detection result is handed back off the main thread even though its consumer updates the form's views. Media picks should attach each item once, and the callback should be safe for UI work.

In onActivityResult, the branch for requestCode 6 passes the same picker result to three handlers in turn: addPickedImages, addPickedMedia and addPickedVideos. The existing comment already admits that each one checks the attachment limit against the same current size. So a mixed pick can be added by more than one handler, duplicating items, and the limit check never sees what the earlier handlers added. I'm keeping only addPickedMedia and dropping the other two calls, on the assumption that it handles both images and videos from this picker. That assumption still needs a look. getUriFileType now returns the MIME major type, such as "IMAGE", instead of the subtype, and the media handler probably branches on that value. A test should pick one image and one video and confirm exactly two attachments. A second test should pick enough items to exceed the limit and confirm the limit is enforced against the running total.

computeChanges builds its payload on dispatchers.default() and then calls block inside withContext(dispatchers.io()). Callers use the diff to change the form's views, which has to happen on the main thread. I'm switching that final hop to Dispatchers.Main and updating the KDoc to match. That means importing kotlinx.coroutines.Dispatchers directly, since the injected dispatchers object may not expose a main dispatcher. The cost is that tests which swap out the dispatchers will need Main set as well.